The find-by-id endpoints across the service implementations cast each repository result to its own entity type. The comments describe this as a cast rather than a single entity returned. The code should read the typed result directly, with comments to match, and each endpoint should behave the same.

In FeatureCategoryServiceImpl's find-by-id, the key is cast to String before the lookup. The value from featureCategoryrepo.findById is then cast to FeatureCategory and put under "data" with success set to true. The comment explains "one entity, not a list" by pointing at that cast. The repository lookup probably already returns a FeatureCategory, which would make the cast dead weight and the comment misleading. I'll drop the cast and reword the comment so it says the result is a single FeatureCategory. I won't restructure the method.

The same pattern is in the other service impls, including IssueStage, Workflow, IssueStatus and UserRoleBridge. Each needs the same edit, along with any comment that mentions the cast. Dropping the cast only compiles if each repository's findById is declared to return its entity type, so I need to check that for every repo. The key cast and the success and message fields stay as they are. A test should check that a String key returns the entity under "data" with success true.